The camera-switching code in CameraManager finds the next supported video device using a separate boolean flag plus a fallback that resets the result to null. This bookkeeping is redundant and makes the loop harder to read. It should be simpler, with the same behavior when no supported device exists.

Today the switch logic takes the index of `currentDevice` in `videoDevices`. It walks steps 1 through `videoDevices.size`, wrapping with modulo, and assigns the first device for which `isUnsupported` is false to `nextDevice`. It also sets `found = true` and breaks. After the loop, if `found` is still false, it sets `nextDevice = null`. The flag only mirrors whether the loop assigned anything. The cleanup depends on `nextDevice` already holding null when the loop starts. It is probably declared as null before this branch, but I still need to confirm that, and confirm nothing else writes it in between. If that holds, the flag and the post-loop reset add nothing, and breaking out of the loop is enough.

I'm keeping the loop shape and the wraparound, including the last step landing on the current device itself. `switchCamera(nextDevice, callback)` still gets null when every device is unsupported. A test should cover three cases: the next supported device is picked after skipping unsupported ones, wrapping from the last index lands on index 0, and an all-unsupported list passes null to `switchCamera`.